On the labor detail screen the running timer can end up counting faster than once per second when it is started more than once. It also keeps ticking after the screen is closed. The timer should advance exactly once per second and stop when the activity goes away.

Right now startTimer posts a self-reposting Runnable on handler that calls updateTimerText and reschedules itself every 1000 ms. Nothing removes an earlier runnable before a new one is posted. So if startTimer is called again, two loops run side by side and the display updates twice per second, or more with further calls. The activity also has no teardown for the handler. The loop therefore keeps firing after the activity is destroyed, probably touching dead views and holding the activity in memory.

I'll clear the handler's queue at the start of startTimer so only one loop ever exists. I'll also override onDestroy to clear it before calling super. I'm using removeCallbacksAndMessages(null) rather than tracking one Runnable field, because the runnable is an anonymous object and clearing everything is simpler. That assumes nothing else in the activity relies on this handler, which I still need to check. A test should call startTimer twice and check there is one tick per second, and check that no callbacks remain after destroy.